The promotion-click handler in BasketSplitViewModel builds and records a SelectItemPromotionClickEvent inline, then uses the returned id as the tracking link for opening promotion details. This makes the handler long and buries the analytics logic. Separate the recording of the promotion selection from the navigation flow so each is easier to read and maintain, with no change in behaviour.

Right now the promotion-click handler computes trackingLink by calling currentPageViewId?.let and, inside that, passing analyticsManager.recordEvent a SelectItemPromotionClickEvent. The event carries the page view id, the product's retailer reference, description and id, the index and promotion reference as strings, the retailer promotion reference, the lead promotion description (empty if there is none) and the list name. Whatever recordEvent returns becomes the tracking link, and the handler then emits BasketSplitEvent.OpenPromotionDetails inside viewModelScope.launch. The analytics construction takes up most of the function and hides the part that actually opens the promotion.

I'm pulling that block out into a private helper. It takes the nullable page view UUID and the click's parameters and returns pageViewId?.let { recordEvent(...) }. I pass currentPageViewId in as an argument instead of reading it inside the helper, so the helper only depends on its inputs. The null case stays the same: with no page view id, nothing is recorded and the tracking link is null. Argument order and the empty-string fallback for a missing lead promotion stay exactly as they are. A short doc comment notes that the event id doubles as the tracking link. A test should check both cases. With a page view id, OpenPromotionDetails carries recordEvent's return value and the recorded event has the same fields as before. Without one, no event is recorded and the link is null. Other handlers may record similar events and would probably be worth a look, but this change only touches this one.